Each time the trending tags load successfully, the tag list adds the same tags again, so a rebuilt trending screen shows duplicates. A reply with an error status also crashes the screen instead of showing the usual failure toast. Each tag should appear once, and errors should end in the toast.

In onResponse, FragmentTrending clears only categroyResponses2, the raw list from the response. videoCategories2 keeps whatever an earlier call put in it, and every success loops over the tag data and appends to it. Whenever the view is rebuilt and the request runs again, every tag is listed twice, then three times. Separately, the check calls response.body().getSuccess() right away. Retrofit gives a null body for an error status, so that call throws instead of reaching the generic toast.

I clear videoCategories2 only inside the success branch, just before refilling it. A failed call then leaves the last good list on screen rather than blanking it. I also add a null check on the body to the front of the same condition, so an error status falls through to the existing toast like any other failure. A test should load twice and expect each tag once, and should feed an error response and expect the toast with no crash.